On the team edit screen, some real edits are ignored. Switching a team to open access with no code entered, or typing a new access code without touching the access toggle, does not count as a change, so the edit cannot be saved. Separately, if picking or processing a team image fails with anything other than an error carrying its own details, the screen shows nothing and the user gets no feedback. Both cases should be handled.

Today `hasChanges` counts a name edit or a picked image, but it counts code and access edits only through one combined condition. The access flag must differ from `isAccessOpen`, and the code must also be non-empty and differ from `originalCode`. So opening a team with an empty code is missed, and so is a new code entered while the flag stays the same. I want to split this into two checks. The first is a flag change that counts when the team becomes open or when a code is supplied. That means closing a team without providing a code still does not count. The second is any non-empty code that differs from `originalCode`, whatever the flag says.

In `onImageError`, the `when` matches only `SQDException`, and it posts a state only when `error.error` is non-null. Any other exception, or an `SQDException` without an error, changes nothing. I want both of those cases to post a `TeamEditState` with a plain `SQDError()` instead. I still need to confirm that the no-argument `SQDError` constructor exists and gives a sensible message.

Tests should cover:
- opening access with an empty code counts as a change
- closing access with an empty code does not
- a new code with the flag unchanged counts
- a generic exception posts an error state